The activity that builds the three period tabs ("当前数据", "两期降幅", "三期降幅") passes bare integers 1, 2 and 3 as the PARAM_PERIOD_NUM argument to DataCenterPSHFragment. Nothing ties those numbers to what the fragment expects, so a reader can't tell their meaning and the two sides can silently drift apart. The tab setup should use the fragment's own named tab values.

Right now each case of the tab-building switch creates a DataCenterPSHFragment, puts a literal 1, 2 or 3 into a Bundle under "PARAM_PERIOD_NUM", and adds it with its Chinese title. The fragment presumably branches on that value to decide what data to load. Because it is a bare number, the meaning lives only in the fragment's reading code. If the fragment changes which value means what, this activity keeps compiling and just shows the wrong data. I'm switching the activity to reference named constants on the fragment (current data, two-phase decline, three-phase decline), so the link is explicit and compiler-checked.

Since no other file changes, those constants probably already exist on DataCenterPSHFragment. I still need to confirm they exist and that their values are 1, 2 and 3, or the tabs change behaviour. The fragment's own comparisons should use the same names too. The string key "PARAM_PERIOD_NUM" stays a literal here, which is tolerable but another candidate for a shared name. A test should check that each tab's fragment receives the expected constant and loads the matching dataset.